Two team tests prove less than they claim. In the on-site spending test (J76), the goods are written straight into the local team cart store, so the part a user actually touches goes untested: choosing a shop's product in the add-goods screen, picking its spec and putting it in the cart. The other test confirms a dialog and then only checks that the list on screen is empty. It never checks that the server agrees, and it never visits the room allocation page. Both tests should follow the real user path and check what the user sees at the end.

Right now `buyOnSiteGoodsForTheTeam` builds a `TeamCartGoodsBean` by hand: team 8001, the `tjDate` from the opening intent, the current user key, and a room called 海景大床房 at 499. It saves the bean through `TeamCartGoodsDao` and only then starts `AddGoodsAct` with create/start/resume. After that it sends the cart, checks the DAO is empty and expects one row in the scene records. The screen therefore reads a cart that the test filled itself. A broken add button, an empty shop page or a spec dialog that never submits would all pass unnoticed. The test's own doc line says the goods "in the team cart" are sent, which is a smaller claim than on-site spending deserves.

I want J76 to fill the cart the way a user does. I'll build `AddGoodsAct` with `setup()` and read its private `fragments` list through the `field` helper. I'll assert there are four pages and take the fourth as the shop page. Then I wait for its rows to show 海盐手工皂 and click the add button on the first row of its `pull_refresh_rv`. I wait for the spec dialog to appear with 100克 on it and press `view_dialog_sku_submit`. Only after all that does the existing wait on `cartBeans.size() == 1` mean something. I prefer this to keeping the bean and only tweaking its fields, because the bean duplicates what the adapter writes, and it would drift the moment the adapter changes. Reaching in by index 3 is brittle if the tab order changes, so the size check of 4 is there to fail loudly when it does.

Once the test no longer inserts the row itself, it has no `dao` local to reuse. The emptiness check after `toAddGoods` can use a fresh `TeamCartGoodsDao` with the same `queryAll` arguments. `TeamCartGoodsBean` is no longer needed in the imports, and `java.util.List` is, for the fragments cast. I still need to confirm that `Fragment`, `RecyclerView` and `View` are already imported, or add them.

The final assertion changes too. The records page should now have two rows and should show 海盐手工皂, so I check both the soap goods and the count. Why there are two rows depends on what the test server records for team 8001 before and after the send. I need to check its fixture rather than assume, because an off-by-one there would make the wait time out, not fail clearly.

The other test ends after confirming the "确定" dialog, once the on-screen list reaches zero rows. That proves the adapter emptied, not that the server dropped the team activity. I'll ask the API directly: `queryTjActList("8001", "0", "0")` should return an empty list. Then I'll follow on to room management by clicking `team_permission_room_manage` and expect `RoomDistributeAct` to start and show 海景大床房. The test server has to serve rooms to allocate even after the list has emptied, and that is worth checking against its data.

What these tests should pin down: the shop tab exists at its position, its add button opens the spec dialog with the spec text, and submitting puts exactly one item in the cart. Sending clears the local cart for that date and user, and the records then name the product. For the team list, the emptied list matches the server and the room page still opens with its rooms. The butler, order and shopping tests are being tightened in the same spirit, checking totals, tabs and row clicks rather than just counts, so these two should match that level of proof.